BasePromptInputFragment looks up every resource through the ResourceIds wrapper classes: StringIds, IdRes, LayoutIds, DrawableRes and ColorIds. The rest of the tattoo library is moving to the generated R class, so this file is now one of the places still tied to the old indirection. We want the prompt input screen to reference its layouts, views, strings, drawables and colors the same way the rest of the module does. That way the wrapper can eventually go away, and resource references can be checked by the build tools. Behaviour on screen must not change.

The prompt input fragment reaches every resource through nested holders in ResourceIds. StringIds covers the history dialog title, randomPromptsCount, the category labels, the mic prompt hint and unknown_error. IdRes covers all the findViewById targets, from promptInputDialog_back and promptInputDialog_prompt to the category grid, the type selector pieces and promptInput_historyItemPrompt in the history adapter. LayoutIds supplies the main dialog layout, the category item and the history item. DrawableRes supplies the thumbnail placeholder and the button icons, and ColorIds supplies the history dialog background color. None of this changes what the user sees. It is an extra layer between the code and the real resource IDs.

The reason to remove it is consistency across the library. Sibling files are being switched in the same pass. UsersContentViewerFragment drops its imports of ResourceIds.ColorRes, DrawableRes, IdRes, LayoutIds and StringIds in favour of com.mobile.bizo.tattoolibrary.R. InpaintingTattooChooserDialogFragment stops importing ResourceIds and stops using AppResources.Ids and AppResources.Strings. PicsActivity moves off AppResources.layout and AppResources.AppStrings. If this fragment keeps using ResourceIds, the wrapper can never be deleted. Lint also can't connect the call sites to the actual resources, so unused or missing-resource checks are weaker here than elsewhere.

I'll do a mechanical substitution. The import of ResourceIds becomes an import of R. Each holder maps to its R counterpart: StringIds to R.string, IdRes to R.id, LayoutIds to R.layout, DrawableRes to R.drawable, and ColorIds to R.color. Resource names stay exactly as they are, because the holders mirror the real resource names. I considered keeping ResourceIds and only redirecting its fields to R internally. That is less churn, but it keeps the indirection alive, and the point is to delete it. Mixing the two styles inside one file would also be worse than either style on its own. So every reference in this class gets converted, including those in the nested SuggestionAdapter view holder and HistoryAdapter, not just the top-level setup methods.

A few spots need care so I don't miss them. setupCategories builds three int arrays of category string IDs inline, twelve in total, and passes container IDs to createCategoryGroup. The history dialog combines a string lookup for its title with a color lookup for its window background. The mic click listener uses StringIds for both the RecognizerIntent prompt and the fallback Toast. The three image buttons in setupImageButtons each need both an ID and an icon drawable switched. The com.mobile.bizo.tattoolibrary.R class probably exposes everything this file needs, since the sibling files already resolve their resources through it. I still need to confirm that every name here, including randomPromptsCount and the promptInput_historyItemPrompt ID, actually exists in the library's resources and isn't only defined in an app module.

Other places also need a look. Subclasses of BasePromptInputFragment may reference ResourceIds directly, and other library classes may still use the holders. Both need converting before ResourceIds can be removed. That removal belongs to the broader effort and shouldn't happen in this file alone. I should also check that no other import named R from a different package could shadow the library's R.

For verification, compiling is most of the proof: a wrong holder-to-R mapping or a misspelled name fails the build. Beyond that, I'd like an instrumentation or Robolectric test that inflates createView. It should assert that the views the fragment holds fields for are non-null: back, confirm, the image buttons, the thumbnail, the mic, history, clear, the prompt field and the type selector containers. It should also open the history dialog and check that its title and row text view resolve. A check that pickRandomPrompt still parses randomPromptsCount would pin down the one string that's used as a number.